The InputReader method that reads a two-byte integer and reverses its byte order is called readShortLE. The project wants it called readShort, and every caller across the font parsers updated to match, with no change to any value that is parsed.

Right now InputReader.readShortLE reads a short from its source and passes it through BitUtils.reverseShortBytes. It sits beside readShortBE, and many readers call it: the name-table entry fields, the head, hhea-like and post tables, glyph outlines, the cmap format 12 header, and OffsetReader. OffsetReader already exposes readShort and readUint16 that just forward to it. I am doing a plain rename to readShort. I am not adding an alias, because keeping two names for the same read would leave the old one in use. Before renaming, I need to confirm InputReader has no readShort already, since a clash would break the build. I also need to find every remaining caller, including files I have not opened yet, and fix comments that name the old method, such as the sign-extension note in OffsetReader.

The behaviour must stay exactly the same. Each call still reverses the bytes. The callers that mask with 65535 or 0xFFFF, like platformId and strOffset in NameTableEntry.read, still get unsigned values from 0 to 65535, and the unmasked ones still sign-extend. A test should parse a known name table and a head table and check that the decoded IDs, offsets and unitsPerEm are the same as before the rename.